Many activities call myToast.show with a bare 0 as the duration argument, including the dynamic-posting screen and the other publish and forgot-password screens. Nobody reading the code can tell what that 0 means without looking up Android internals. The calls should say plainly that a short toast is intended. Users should see exactly the same behaviour, with clearer and more maintainable code behind it.

In Fabu_dynamicActivity, every toast goes through myToast.show(text, 0). That covers the empty-input message, the message for input over 200 characters, the network-failure message in onErrorResponse, and the server's "message" field in the success listener. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is identical, nothing changes at runtime. That holds provided myToast.show passes the duration straight to Android's Toast, which I should confirm in that helper.

Another option is a no-argument overload on the helper that defaults to short. That would touch the helper's API and every caller's semantics. Using the framework constant keeps the change mechanical and self-explanatory. The same pattern appears in FabudianpiaoActivity, Fabu_shoupiaoActivity, ForgetActivity and Fabiao_Activity, so I'll update them together for consistency, and I should grep for any remaining show(..., 0) calls. No logic, bounds or messages change. A test, if any, would only assert that the toasts still appear with short duration on empty input, on input over 200 characters, and on a network error.